The letter push code, which turns incoming MQTT letter messages into a notification or an in-app event, imports types under short, unclear names like d.b.i0, d.i.c.q_2, f.i.e.e_2 and n.e.a.c_2. Nothing in them says which library they come from. Reading or maintaining this class means guessing what they are. I want these references to name the real library types: the AndroidX non-null annotation, the AndroidX notification compat class, Gson and EventBus. The class should then read plainly and match the other notification and Gson users in the app, with no change in behaviour.

Today LetterPushTool keeps a shared NotificationManager and lazily creates a builder through q_2.g_2, using CHANNEL_ID "letter" and the launcher icon set via r0. It parses each MQTT payload into a LetterMqMessage with an e_2 instance by calling n. In onMessageArrived, whose parameter carries @i0, it checks the user's authType and the toId. If LetterActivity or MessageKindActivity is open, it forwards the message through c_2.f().o and returns. Otherwise it goes on to notify. The logic is fine. The problem is that the short names hide what they stand for, so a reader cannot tell that q_2 is the notification compat class, e_2 is Gson, c_2 is EventBus and i0 is the non-null annotation.

I will keep this step narrow. I will swap the imports and the type names for androidx.annotation.NonNull, androidx.core.app.NotificationCompat, com.google.gson.Gson and org.greenrobot.eventbus.EventBus. I will leave the member names as they are: g_2, r0, n, f() and o. Renaming those calls at the same time would mix a readability pass with API changes. Whether each of those calls resolves against the named library types still needs a look before building. The same mapping goes into PushMessageReceiver, MBroadcastReceiver, AppPreferences, PostDetailItem and SplashActivity. That way no file still uses the old aliases for the same classes. I also need to check the rest of the project for leftover uses of them.

Nothing in the control flow changes. The authType and toId checks, the early return when a message screen is open, the channel id and NOTIFICATION_ID all stay as they are. A test should confirm that the module compiles. It should also check that a sample letter JSON still parses to the same LetterMqMessage fields. Finally, it should check that the message goes to the event bus when one of the two activities is open and becomes a notification on the "letter" channel otherwise.